The field-loading code contains redundant casts, an always-true conditional wrapper and a pointless trailing return. They add noise and trigger compiler or IDE warnings. I want them cleaned up so the code reads plainly, without changing what any method returns or does.

In FieldLoader, the branch that checks v2 against null returns it with an explicit (long) cast. v2 is probably already a Long, or something that converts to long implicitly, so the return type handles the conversion and the cast adds nothing. Further down, the call to getLongValue that assigns parsedValue sits inside an if (true) block. That block always runs, so it only adds a brace level. The void method also ends with a bare return, which does nothing. I will drop the cast, unwrap the if (true) block and delete the trailing return. I am not restructuring the surrounding conditions, because the aim is warning-level cleanup with identical behaviour.

The same kind of redundant cast exists elsewhere. TMXDeviceSecurityHealthInitializer casts collector.getMethodMap() to Object before putting it in a Pair, and that cast should go too. If the Pair's inferred type turns out to matter there, it still needs a look. When the lookup key is present, getLongValue must still run. A test should check that parsedValue is set from the response when the key exists and left untouched when it does not, and that a non-null v2 comes back with the same numeric value.